The navigation bar view sizes its child views with raw numbers: -2 for wrap-content and -1 for match-parent. A reader has to know these Android sentinel values, and one call even needs a comment to explain them. This makes the layout code harder to read and easy to get wrong when someone edits it. I want every such size to use the named Android layout constants, so the intent is clear at the call site. On-screen behaviour and layout must stay exactly the same.

Right now the navigation view builds its layout in code with addView and bare integers. Each KeysItem is added to the bar at -2, -2, and a comment explains that -2 means WRAP_CONTENT. Inside KeysItem, the _click container and the _text label are also added at -2, -2. In the MAX_ICON branch, the _max ImageView is added to its FrameLayout at -1, -1, meaning match-parent. Fixed sizes from UnitUtil.px, such as 22dp for icons and 63dp for the centre frame, are already expressed in a readable way. Only these sentinel values are opaque.

I'll replace them with LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, and drop the now-redundant comment. NavigationView extends LinearLayout, and KeysItem probably extends it too, since it calls setGravity and addView in its constructor. So the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams. That class inherits the constants from ViewGroup.LayoutParams, so no new import should be needed. This still needs a check in the compiler. The FrameLayout call uses the same name. Its receiver is a FrameLayout, but the name still resolves lexically to the same LayoutParams class, and addView(View, int, int) only takes ints.

This is purely a readability change. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so every call receives the same arguments and the rendered bar, highlighting and click handling are unaffected. I'll use MATCH_PARENT rather than the deprecated FILL_PARENT, even though both are -1. A test, if one is added, should inflate the view and check that each KeysItem, the _click container, the _text label and the _max image carry exactly the same layout widths and heights as before.